The fragments that override trackOpened and trackClosed each name the boolean parameter differently: value, fromStack, isForReopen, dataChanged, exitTour, and others. Several names, and the comments built on them, misstate what the flag means. Readers are misled about when the one-time setup and reset logic runs. Every override should use one clear name that matches the base contract.

In SearchShotFragment, trackOpened(boolean value) always turns the location layer on when permission and GPS allow it. Only when the flag is true does it recentre on the user and reset the search. trackClosed(boolean value) turns the layer off. "value" says nothing. Elsewhere, DiscoverFragment's comment calls the same flag "returning from the back stack", and timeline fragments call it "reopen", so readers disagree about when this branch runs. I am treating the flag on open as "first time visible" and on close as "pause". That reading is inferred from how the overrides use it and still needs checking against BaseFragment's declaration, which should use the same names.

This is a rename only. Behaviour must stay identical, so I only touch parameter names and the comments that describe them, and I do not restructure the conditionals. For consistency, every override gets the same names: VideoEditorFragment, MediaDetailFragment, UserShotFragment, DiscoverFragment, ProfileFragment, the timeline fragments and the list bases, DiscoverMapFragment, and PagedListFragment. The existing tests are the check: they should still pass unchanged.